When a banner ad is picked, the ad image can be sized before the banner layout has been measured. The container width is then 0, so the image comes out 0x0 and the ad is invisible. The image should get the banner's real width and a 5:1 height.

Today, once an ad has been picked without error, AdLoadCallback posts a DispatchRunnable to a fresh main-looper Handler. DispatchRunnable reads the container width and takes width / 5 as the height. The main looper can run that runnable before the RelativeLayout has gone through layout. In that case the width is 0 and the ImageView is sized 0x0. Switching to the main thread only fixes which thread touches the views, not when the sizing happens. I'll post through relativeLayout.post instead. That still runs on the main thread, but the work is tied to the view. The comment I'm writing claims this means it runs after the layout has its width, which I should confirm. The error path that posts ViewRunnable kind 2 can keep using the Handler. The stale comment in DispatchRunnable about a width of 0 should go.

The test eligibleAdIsShownAndOpensItsUrl still has debug leftovers: the ShadowLog stream, the DBG printouts and a manual looper idle. I'll remove those so the test waits for the child ImageView on its own. It should then check that the image's layout width is 320, beside the existing check that its height is banner.getWidth() / 5. If the sizing ran before layout, the image would be 0x0, so the width check catches that case.